When creating a group chat, each friend in the picker list shows the friend's full name where their username belongs, so the name appears twice and people with similar names cannot be told apart. Each row should show the friend's actual username under the name.

In the friend-list parsing inside buatGroupChatActivity, both the name and the username are read from the "friendUserFullname" key. The username branch checks for and reads the full-name field, probably a copy-paste slip. As a result, the username view in every row repeats the full name. The fix is to read "friendUserUsername" for the username, with the same has-check so a missing key still falls back to an empty string. I am not adding any new fallback from the full name, because that would bring back the duplicate text.

For the test in CreateGroupChatTest, I create a friend whose username and full name differ ("sitirahma" and "Siti Rahma") and befriend them to the current user. I then build the activity and check that row 0's R.id.username text is exactly "sitirahma". Distinct values are needed, or the test would pass against the current bug.